The list parceling helpers are inconsistent across the codebase. Writers use several differently named helpers for the same job, spread across two utility objects and two packages, and readers call a similarly confusing per-item reader. I want one consistently named read/write pair on the shared list helper so every parcelable list round-trips the same way and stays easy to maintain.

Right now SearchProductsLoadedCreator rebuilds its product list and its optional filter list with a loop. It reads the count, then calls ParcelListHelper.readItem with a step of 1 until the index equals the count. The matching writer in OnSearchProductsLoaded calls iterateWithSize for the products and StringUtils.writeFlagAndSize for the filters. Other events use beginWrite or parcelIterator, and one imports ParcelListHelper from a different package. I'm settling on writeSizeAndIterate for writing and readItems for reading. Where a null marker is needed, the writer writes the 1 flag itself with writeInt, so the helper no longer hides that flag.

In this creator the only change is renaming the reader call, plus the comment that mentions it. The loop shape, the zero-count empty-list case and the zero-flag null filters stay as they are. TypedCreator needs the same rename, and every writer needs updating. A test should round-trip empty, non-empty and null filter lists and check that the order and the null-versus-empty distinction survive.